On the suggestion review screen, a stale list request can overwrite newer results. If I pull to refresh, or search again while an earlier page or search is still loading, the slower reply can land last and replace or append the wrong data. It can also flip the refresh spinner and search button at the wrong moment. Only the latest request's outcome should affect the list and controls.

The list-loading method sets `refreshLayout` refreshing when `pageNo` is 1, builds a map with `page` and `rows`, and fires an async request. Both `onResponse` and `onError` stop the spinner and re-enable `searchButton`, and the success path then updates the list. Nothing ties a callback to the request that started it. When two requests overlap, for example a search issued while a load-more is still pending, whichever reply returns last decides what the user sees. That reply may be the older one, built for a different page or filter. An old error can also show "请求失败" and unlock the button while the current request is still running.

I'll keep an `int` counter on the activity, bump it each time a request is sent, and capture that value in a final local. Each callback compares the captured value with the field and returns early if they differ. Cancelling the previous call through the HTTP client is an option, but a sequence check needs no handle or tag and also covers replies already queued on the main thread. The check has to come before any UI change, including `setRefreshing(false)` and `setEnabled(true)`, because the newest request will do those itself. A test should start two loads, deliver the first reply after the second, and confirm that the list, spinner and button reflect only the second.